The list activities and the main screen pass Handler message codes as bare integers (1 to 5). Their meaning is kept only in comments, so the tests that wait on these codes can drift from the real values. The codes should have one shared, named definition that code and tests both read.

At present the worker threads in ResultListActivity, PinListActivity and MainActivity call sendEmptyMessage with literal numbers. The handlers switch on those same numbers, and only comments explain them: a page appended, error text, show loading, first page ready, no results. This test waits on the "page appended" message by passing a literal 1 to TestSupport.awaitMessage. If the numbering ever changes, the test keeps waiting for the wrong code while the activity behaves correctly.

Shared named constants (END, ERROR, LOAD_START, LOAD_END, LOAD_ERROR) work better than per-class constants because the tests and several activities use the same codes. The constants have to be compile-time values so the switch cases still compile. Comments that say "message 1" or "message 5" should use the new names. In this test, the "more" click now waits for END, and the assertions afterward stay the same. The page still reaches the list on the main thread with 5 + 1 items, and the test then idles until the count reaches 7.